Small helpers are duplicated across the app. MD5 hashing, date formatting, debug logging and "run this and swallow any error" each exist in several versions, spread over unrelated packages such as the image loader and separate date and time formatter packages. This user-info store pulls from several of them, and so do the locale, device-id, sign and video-info code. The result is confusing imports and a risk that two "MD5" helpers quietly differ. I want each of these jobs done by one shared helper, used the same way everywhere, with no change to any hash, stored id or formatted date the app produces.

This store currently reaches into four unrelated places for its basics. It hashes with Md5Util.md5 from the image loader package when getAndroidId has no stored value. It formats install_time with dates.DateFormatter in getPublicInfo. It logs through logDebug in isNeedSignIn, setVoicePlus and isVip. It wraps the second setAndroidId write in tryRunSilently. Other files do the same job with yet more variants: Md5Util.getStringMD5, dateformat.DateFormatter, timeformat.TimeFormatter, runOnce, runOnceAlt and onInit. Nothing is broken on its own. The problem is that the same job has several spellings, so it is hard to tell whether they behave alike.

I'll route everything through one helper per job. Hashing goes to SignatureHelper.md5Hex in app.media, which the sign functions in LocaleHelper and computeSign will also use. Date formatting goes to two new static methods on the existing DateUtils class: format(millis, pattern) and formatSeconds. Logging goes to log, and error-swallowing blocks go to execSafely. I'd rather extend DateUtils than keep the small formatter packages alive, since DateUtils already holds timestamp formatting. Keeping the image-loader Md5Util as the canonical hash would leave signing code depending on an image package, which makes little sense.

The risk is behavioural drift, so I need to check each swap carefully. md5Hex has to return the same hex as both md5 and getStringMD5, including letter case. The LocaleHelper signatures uppercase their result, so case does not matter there. It does matter for deviceUid, which stores the hash in a directory name and reads it back by stripping the prefix. Existing directories still resolve, but new ids should match the old format. DateUtils.format uses Locale.US, and I should confirm the old formatters did not depend on the device locale for these numeric patterns. formatSeconds truncates to an int and pads to two digits. I need to confirm TimeFormatter.formatSeconds did the same before the duration string in CreateVideoInfo changes. execSafely must swallow throwables the way tryRunSilently did, or the setAndroidId write could start crashing. In SkuConfig it replaces runOnce and runOnceAlt, so I need to check whether those guarded against running twice. log should keep the same debug-only gating as logDebug.

This pass changes only how getPublicInfo formats the time. Its defaults are still not written back, so calls can still return different values until uuid and install_time are stored. The androidIdSource getter now calls deviceUid instead of ModuleIdMap.androidId, so that module needs a look to confirm the two are equivalent.

Tests should pin md5Hex against known digests, including the exact case, and compare its output with the old helpers on the same inputs. DateUtils.format should match a fixed millis value under the yyyy-MM-dd HH:mm:ss and yyyyMMdd_HH_mm_ss patterns. formatSeconds should give "05" for 5.4 and should pad and truncate the same way at 0 and 59.9.